When a message box is started a second time in the same JVM, for the same folder, the start attempt fails with an exception instead of reporting that the box is already in use. It should return false, as it does when another process holds the lock.

The start method checks that the folder exists and then calls locker.tryAcquire(). If that returns false it returns false; otherwise it starts the "message-box" polling thread. File locks are held per JVM, so when this same process already holds the lock on the folder, the JDK's tryLock probably throws OverlappingFileLockException rather than returning null. That exception escapes start unhandled, so callers get a crash where they expected a plain false.

I will wrap the tryAcquire call and catch OverlappingFileLockException, treating it like an ordinary failure to get the lock. Before returning false I call locker.release(). I need to check that release is harmless when the lock was never acquired, and that it only closes the channel or file this locker opened, not the lock the other holder owns. A test should open two message boxes on the same directory in one process. The second start should return false without throwing, and the first box should keep receiving messages.